The free-ride map screen and the taximeter map screen talk to their hosting activity in two different vocabularies. One hands back a result one way, the other a second way. They also signal map pause and resume and cancel under different names, and read the map provider from different places. Since both fragments sit inside the same kind of address-map host, this split keeps the host contract from lining up, and the build breaks whenever the host changes. Both screens should drive the host through one consistent set of calls. They should read the selected map from the preferences store.

Right now FFreeRideMap reports a chosen address through setResultAddress. This happens in three places: a picked suggestion, a single search result, and onReady once a map point is resolved. Back with the search panel hidden also calls it, with null. onPause and onResume call pauseMap and resumeMap, the cancel button calls cancelAddressEdit, and setupMapFragment switches on getMapProvider. FTaximetrRideMap uses finishWithAddress and onMapPause/onMapResume for the same jobs, and reads the provider from the settings object. The hosts are being aligned on a single contract: FreeRideActivity now overrides onBack, onMapShown, onMapHidden, searchAddress, getOrder and openAddEditAddress. The old names in this fragment no longer match that contract.

I'm moving every call in this fragment onto the shared names rather than keeping the old names on the host as forwarding aliases. Aliases would keep two vocabularies alive, and the next fragment would pick either one. So result paths go to openAddEditAddress. Pause and resume go to onMapHidden and onMapShown. Cancel goes to the host's onBack, which in FreeRideActivity calls goBack. The provider switch reads getSelectedMap, the same source FTaximetrRideMap and MapsActivity now use. I'm also widening searchAddress from private to package-private, probably so other code in the package can start a search directly. I still need to check who is meant to call it.

The behaviour around each call should stay as it is. onReady still shows the geocode-error toast when no location is resolved. onBack still closes the search panel when it is visible. Only when the panel is GONE does it pass null, so the host's openAddEditAddress has to accept null without crashing. I should check what openAddress does with null. Cancel now goes through the host's back handling rather than a dedicated cancel path, so I need to confirm that goBack leaves the screen the way the old cancel did.

Tests should pin down five things. A single search result forwards its search string to openAddEditAddress. A picked suggestion does the same. Back with the panel closed forwards null, and with it open only clears the panel. Pause and resume reach onMapHidden and onMapShown. The provider string from getSelectedMap picks the matching map fragment.